The order screens still call the fragment's host activity through the unclear single-letter method `q()`. This makes the callback and fragment code hard to read and out of step with the standard fragment API. Calls should go through the normal, readable host-activity accessor, and the behaviour should stay the same.

In PayingResponseCallback, the order-create and order-cancel branches reach the host through `fragment.q()`. They cast it to BaseActivity to call `handleLoadResult(1, url, result)`, use it to load the `has_no_order_to_pay` string, and cast it to OrderListActivity to call `clearSelectedOrder()`. The name `q()` says nothing about what it returns. PaymentFragment and FinishedFragment are being moved to the standard names: `getActivity()`, `onAttach`, `setOrientation`, `notifyDataSetChanged`, `itemView`. So this callback has to follow, or it will keep relying on the unclear accessor.

The fix is a plain rename to `getActivity()` at each call site. I am not adding a cached activity reference, because the callback already goes through the fragment. Behaviour does not change. If the fragment has detached before the response arrives, `getActivity()` can return null, and the calls on the cast result would probably fail the same way they do now. That still needs a look, but it is out of scope here. A test should check that a successful cancel shows the error page, clears `order`, and calls `clearSelectedOrder`, and that a failure passes the result to `handleLoadResult`.